The locale definition editor no longer compiles. The validator on the Locale Key field passes the new value straight to LocaleDefinition.tryGetLocale, but that value now arrives untyped. The editor must build again and still reject keys that don't resolve to a locale.

The Locale Key property item gets a validator from Validators.createValidator. Its lambda takes the observable, old value and new value, and hands nv to LocaleDefinition.tryGetLocale. The validation passes only when that returns non-null, and otherwise reports "Locale Key is not a Valid". The lambda's parameters are probably now inferred as Object rather than String, probably because of the generic signature changes in this same round, which also touch how showDeleteDialog is called. So the call to tryGetLocale no longer type-checks.

The smallest fix is to cast nv to String inside the lambda. The rule and the message stay the same. Giving explicit parameter types would be an option, but that depends on how the functional interface is now declared, and I still need to check that. The field is bound to localeKeyProperty, so the value should always be a String or null. A null nv casts without error, and tryGetLocale's handling of null needs a look. A test should confirm that a known key validates and an unknown one fails with the same message.